StatisticsManagerImpl no longer matches the helper APIs it depends on. The system-property reader, the ID helper and the device-brand check have been reshaped, so the statistics setup fails to build. It needs to compile again with the same behavior: device naming, choice of the custom ID, and brand-specific initialization.

Right now StatisticsManagerImpl reaches system properties through SystemProperties.impl.getString, falls back to StringDecoder.getDeviceId when there is no Google GAID, and calls DeviceUtil2.isYiJiaDevice() as a function. The helpers have changed. DeviceUtils now reads DeviceUtil2.isYiJiaDevice as a property, so the call form here is stale. I will switch to SystemProperties.getString directly, to getOrCreateUuid, and to property access on isYiJiaDevice. That is the smallest edit that keeps each branch doing what it did. I am not routing through the new DeviceUtils.isOnePlus wrapper, because this code already depends on DeviceUtil2 directly.

One point needs care. getOrCreateUuid suggests the fallback ID is now a generated UUID that gets stored, not one derived from the device. I should check how it behaves on first run, so a test can confirm it returns a non-empty value and the same value on later calls. The oppo/oneplus/realme name lookup should still fall back to getWifiP2pName when the property is empty.